The "type" extra that picks a screen is matched against bare integers like 5 and 201 in the submenu activity. The same magic numbers are repeated by the callers. This makes launch routing hard to read and easy to get out of sync. Sender and receiver should share one set of named values for these codes.

SubmenuActivity reads the integer "type" extra from its intent and switches on literal numbers. For 5 it does nothing, so the container stays empty. For 201 it loads IncomingCabinetFragment with the "monitor" parcelable, which may be null. RealTimeMonitorFragment puts a bare 201 into that extra in two places, and FunctionActivity does the same kind of thing with -1, 0, 1, 2 and 3. Nothing ties the sender's number to the receiver's case. A typo on either side would silently fall through.

I'll use the shared Constants class, which already has at least ABNORMAL_ALARM, and switch on named codes instead of literals. A Java switch needs compile-time constants, so the new fields must be static final ints and not enums or computed values. In this file 5 and 201 become ARK_SON and MAIN_TANK. Their values have to stay exactly 5 and 201 so that behaviour doesn't change. The callers in RealTimeMonitorFragment and the case labels in FunctionActivity move to the same names. A test should check that launching with MAIN_TANK still loads IncomingCabinetFragment and that ARK_SON still loads nothing.